While installing a module, the operation runner keeps its own inline progress-tracking logic, which duplicates a collector that already lives elsewhere in the module feature. The install path should use that one shared implementation, with the same progress updates and return value as today.

Right now the install helper collects the installer's flow with a lambda. For every emission it copies the progress into the active operation for `itemKey`. It also remembers the emission whenever the stage is `INSTALLED` or `READY_FOR_RESTART`. It returns that value, or null if the flow ends without one. A private `ModuleInstallCollector` elsewhere takes the runner, the item key and a `Ref.ObjectRef<ModuleDownloadProgress?>`, so it is probably meant to do the same job. I'll make that class internal and pass it `this`, `itemKey`, a fresh ref and `module`, then return `completed.element`.

I'm choosing the shared collector over keeping the lambda so the logic lives in one place. A `Ref.ObjectRef` starts with a null element, so the "no completed progress" case should still return null. I still need to check a few things in the collector: that it matches both completion stages, that it can reach `updateActiveOperation` from outside the runner, and what it uses `module` for. Tests should pin down three cases: a flow without a completion stage returns null, the last completed emission wins, and every emission updates the active operation's progress.